Two things in the settings and speed screens are wrong. When I pick the manual NTRIP entry from the caster dropdown after using a preset, host, port, mount, user and password keep the preset's values, so my own manual caster settings are lost and saved over. Choosing manual should bring back the manual values I saved. Also, when the speed unit is set to miles per hour ("m/h"), the dashboard shows the raw metres-per-second figure with no conversion, so 10 m/s reads as 10 instead of about 22.37. Both make the app show or save wrong data.

In SettingsScreen, the onClick handler for the NTRIP dropdown only assigns host, port, mount, ntripUser and ntripPass for presets other than the manual one. Picking manual sets selectedServer and then saves whatever is in those fields, which is usually the last preset. The comment describes exactly that. I want the manual branch to load the saved manual values instead. The view model appears to keep them as manualHost, manualPort, manualMount, manualUser and manualPass. I still need to check that these hold the user's own entries and are not overwritten when a preset is saved. Otherwise the restore brings back preset data. An else branch next to the preset branch is the smallest fix, and it leaves the save through saveSettings unchanged.

In SpeedDashboard, speedVal multiplies by 3.6 for "km/h" and otherwise passes the metres-per-second value through unchanged. The other unit is "m/h", meaning miles per hour, so the fallback should be s * 3600 / 1609.344. 10 m/s then shows 22.37. A missing gpsData or a null speed still falls back to 0. I am keeping the else form rather than matching "m/h" explicitly, because the code only offers these two units. I should probably check whether other places that show speed with this unit need the same conversion.

Related work in the view model now stores a zero speed from RMC/VTG and a lost fix from GGA, so 0.00 should appear on the dashboard. Tests should cover four cases: choosing manual after a preset restores the manual fields, a preset still overwrites all five, "m/h" shows 22.37 for 10 m/s, and "km/h" still shows 36.00.